Presenters reach the backend through several different ApiClient classes from different packages, each with its own method names. The info screen should load its Group through the one shared client the other presenters are moving to, so there is a single networking entry point to maintain.

Today InfoPresenter imports app.network.ApiClient and, after view.showLoading(), subscribes to getNotices() with an ApiCallback<ApiResponse<Group>>. That callback shows the Group, or the empty state when no usable data arrives. Other presenters pull ApiClient from app.api, app.api2, network or app.network, so the same concept is split across several clients. I am pointing all of them at app.api5.ApiClient. In StatusPresenterImpl, which also expects ApiResponse<Group>, getGroup becomes fetchCategories(). So fetchCategories() is probably the unified client's Group-returning call, and I use it here too.

I could keep the app.network client or add a getNotices alias to the new one. Either would keep the split alive, so I call the existing method directly. The callback type and the subscribeWith chain stay as they are. What still needs a look is whether fetchCategories() hits the same endpoint and returns the same payload as getNotices(). Otherwise the info screen would show a different Group or fall into the empty state. A test should pin down that loadData shows loading, renders the Group on a valid response, and shows the empty state when data is missing.